The feed DAO is hard to read and keep working. Its database calls go through unclear one-letter methods, and the class does not build against the Room and RxJava 3 APIs that the rest of the repository layer is moving to. Two method names also lie: `insertAll` actually deletes the given feeds, and `delete` actually updates one. Deleting feeds, which removes their posts and layers too, is not atomic, so a failure partway through can leave orphaned rows. I want readable, correctly named operations that use the standard APIs, and I want a feed delete to remove everything or nothing.

Right now most writes and reads in FeedDaoImpl2 run a short ritual on the shared handle: `database.b()`, `a()`, `g()`, then `setTransactionSuccessful` and `endTransaction`. The meaning of `b`, `a` and `g` is unclear from their names. From where they sit, they look like the main-thread check, the suspending-transaction check and the transaction start. Queries are released through `_statement.h()`. The relation maps are filled with `.i(key, value)`. The observables come from `RxRoom.a` and are typed as `q22`. `updateName` hands its statement back by comparing `_stmt == updateNameStatement.c` and clearing a flag. The neighbouring DAOs (PostDao2, ImageDao, the new OverlayDao_Impl) are moving to `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SupportSQLiteStatement` and `androidx.room.rxjava3.RxRoom`. This class has to follow, or it stops matching the types those files now expose.

The naming bug is worse than the unclear calls. The override called `insertAll` loops over `deletionAdapter` and executes a delete for each post. The override called `delete` calls `updateAdapter.handle`. I'll rename them to `deleteAll` and `update` so the name matches the behaviour. I won't change the bodies to fit the old names, because callers probably depend on what the methods do, not on what they are called. I still need to check that TemplateRepository declares `deleteAll(List<? extends FeedDb>)` and `update(FeedDb)`, and that no caller meant "insert" when it called `insertAll`.

For `deleteAll` I'll replace the hand-written acquire, bind, execute and release loop with `deletionAdapter.handleMultiple(posts)`. That runs the same per-entity delete and releases the statement in its own finally block, so it keeps the old loop's guarantee with less code. In `updateName`, the manual identity check against the holder's fields becomes `updateNameStatement.release(_stmt)`, which does the same hand-back through the public API. The bodies of the rest stay as they are: the transaction boundaries, the two cursor passes, the batching at 999 keys, and the release of the shared query in `finalize` for the observables. I'm only replacing the call names, such as `assertNotMainThread`, `beginTransaction`, `executeUpdateDelete`, `release`, `put` and `createObservable`.

For atomic deletes, I'll override `delete(List<FeedDb>)` so that it wraps `super.delete(feeds)` in `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, the same way `saveTemplate` and `updateColorOrTexture` already wrap their superclass calls. I'll deliberately skip the main-thread assert there, to match those two wrappers. If the superclass opens its own transactions inside, they nest under this outer one, so a throw anywhere rolls back the whole removal.

In the post loader, `_tmpPost` is currently built as `PostDb(uid, feedId)`. PostDao2 now works with PostKey as the entity mapped to the PostDb table, so the loader should build a `PostKey` with the same two columns. The null rule stays: if both columns are NULL, the post is null. I'll need to confirm that the PostWithItems constructor takes a PostKey.

Tests should check these behaviours:
- `deleteAll` removes exactly the given rows.
- `update` rewrites one row, found by its uid.
- `delete(feeds)` removes the feeds, their posts and the posts' layers, and leaves everything in place when an injected failure throws midway.
- `updateName` stores NULL for a null name and changes nothing for a uid that matches no row.
- `updateName` can be called repeatedly, which shows that the shared statement is reused.
- `observeTemplates` and `observeTemplate` emit again after a change to any child table in their table list, such as ImageDb.